ActionDispatcher does not build: its kind 1 constructor depends on an unresolved Y_2 import from kotlinx.coroutines.flow. Kind 1 should hold a cold flow that hands back the source it was created with, so the dispatcher compiles and works again.

Today the kind 1 constructor sets kind to 1 and stores Y_2(a_2(source, null)) in target. Y_2 is imported from kotlinx.coroutines.flow, but its name is unclear and it is not a builder that library provides, so the file cannot resolve it. What the call clearly means is "make a flow whose body is this a_2". The standard flow builder takes a suspend block with a FlowCollector receiver. A suspend function type that takes FlowCollector<b_2> as its parameter fits that block, so a_2 can be written that way and passed directly. flowOf(source) would be shorter. I keep the a_2(source, null) shape because the constructor already builds it, and the other files give it the matching form.

The data-package a_2 and the b_2 interface have to exist for this to build. a_2 emits the source once and ignores the null completion. Kind 2 also needs the H3.a_2 holder. Because the flow is cold, every collection emits again. A test should collect target for a kind 1 dispatcher and check that it gets exactly one value, the same source instance, and then completes.